The audio attachment cache interface has method names that don't match what the methods do. One named like a check actually downloads. One named "save" actually removes entries. The freshness and expiry checks really report in-progress and queued downloads. Callers misread them easily, so the names should say what each method does.

Today the processor calls cache.isAttachmentCached(context, attachment, cacheKey) inside a background job whose whole purpose is to cache the audio file. Its error log even says "Error caching audio file". The removal job calls cache.saveEntries while logging "Error removing from audio cache". In the file-based implementation, isExpired returns whether the key is pending in pendingAttachments. isFresh returns whether a partial download exists. The interface also calls a parameter contentType when it is really a cache key, and some parameters path or originalUrl. The code is correct. The names are simply wrong.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. The renames are downloadAttachment, removeEntries, isCaching and isQueuedForCaching, with cacheKey used consistently as the parameter name. Behaviour stays the same.

Every implementer and caller has to change together. That includes the two processor calls and the data helper that sets the caching and queued flags. Other callers still need a search. A test should confirm that the data helper maps each cache query to the matching item flag.